In the preferences screen's version comparison, the flag that records whether the shared segments of two version strings are equal has the opaque name `b`. I want it named for what it tracks, so the update-check logic is easier to read and maintain. Behaviour must stay exactly the same.

The update check splits the remote and current version strings on dots. It compares segments as numbers up to the shorter length, so 1.10 beats 1.9. A boolean starts true and is cleared whenever a segment differs, at the same moment `isNewVer` is set. After the loop, if it is still true, segment count decides, so 1.2.1 beats 1.2, and equal versions are not newer. The flag's meaning is entirely "the shared parts matched," but the name `b` hides that. A reader has to trace every assignment to see it.

This is a pure rename within one method. I rename the declaration, both assignments in the greater-than and less-than branches, and the post-loop condition. Nothing else refers to this local. No logic, bounds or the existing Chinese comment change. Existing expectations should still hold: 1.10 over 1.9, 1.2.1 over 1.2, and 1.2 against 1.2 not newer.